The video item binding does not read cleanly against the classes it works with. It refers to the binding's own views and variable, and to the media picker's state, through unclear names: fields such as `t`, `d()`, `l()`, type names like `k_2` and `k0_2`, and picker fields like `cameraItems` and `dialogItems`. So it is hard to follow and probably does not match what those classes expose. It should use the public API of the base binding, the observable types and the media picker, so that it builds and can be maintained. Binding behaviour must stay exactly the same.

Right now `VideoItemBinding` passes three views to its superclass and then reaches them as `playButton`, `artwork` and `videoView`. It stores the bound `ArticleMediaRow` in `viewModel`. It reads picker state straight from fields such as `picker.coverUrl`, `picker.videoUri`, `picker.imageUri`, `picker.pickerBusy` and `picker.videoSelected`. The observable values come from a `t` field on a type named `k_2`. Live data uses `d()` and `l()` on `k0_2`. The descriptions come from fields called `cameraItems`, `videoItems` and `dialogItems`. These names are unclear. Some of them do not even describe what they feed: `cameraItems` becomes the play button's content description. They probably also do not line up with what `AbstractBinding` and `MediaPicker` declare, so that needs a look in both classes.

My plan is to move every reference onto the named, public surface. The superclass views become `firstView`, `secondView` and `thirdView`, in the same order the constructor passes them: bindings 3, 4 and 2. The variable becomes `item`. Observable reads go through `ObservableField.get()`. The busy toggle uses `MutableLiveData.getValue()` and `setValue()`. Picker state goes through getters: `getCoverUrl`, `getVideoUri`, `getImageUri`, `getPickerBusy`, `getVideoSelected`, `getStyle`, `getNoIndex`, `getAddIcon`, `getPlayIcon`, `getPauseIcon`, and the three description getters. The controls click calls `showPickerDialog`.

I could instead make those picker fields public, or rename the base class fields to match this binding. Both choices would push naming that only this file needs onto shared classes. The getters keep `MediaPicker` encapsulated, and the generic view names fit a base class that more than one binding probably shares. Before I rely on them, I need to confirm that every getter and `showPickerDialog` exist with these exact names and return types.

The main risk is changing behaviour without meaning to. The dirty-bit masks and the `updateRegistration` indices 0 to 4 stay as they are. The same goes for the field-change handler that sets bits 1, 2, 4, 8 and 0x10, and for every null check. `imageUri` is fetched twice: once under 0x68 and again under 0x4200, where its own bit may be clean. `videoUri` is also fetched again under 0x1000. So `getImageUri()` and `getVideoUri()` must return the same instance on each call. If they built a new observable each time, the registration in slot 2 or 3 would keep moving between objects. The toggle has its own edge case: a null busy value must still be written back as null, not as false. `get()` must also give the same value the old field read gave, so that the casts to `String` and `Uri` still hold.

Apart from this file, I only need to check that `AbstractBinding` declares `firstView`, `secondView`, `thirdView` and `item` with types that match these casts. `MediaPicker` must expose the getters listed above. There is also a small grammar fix in the `ThemeSettingsCell` binding's doc comment, from "an" to "a", which I'm making alongside this.

A test should bind an `ArticleMediaRow` whose picker has known values. It should then check several things. The play, artwork and video content descriptions land on the first, second and third views. A click on the play button flips `pickerBusy` from true to false and back, and leaves null as null. Setting the cover URL, image URI or video URI observable triggers a rebind that reaches the right view. A click on the controls layout reaches `showPickerDialog` with that view.